The dialog callback that runs when a user confirms or submits a panel is called onClose2. The name hides its purpose and reads like a leftover. Rename it across all panels to a name that says it handles submission, so the code reads clearly and is easier to maintain.

Every dialog panel here overrides onClose2 to handle the confirm action. The bodies make this plain: they trace "submit pressed" or "submitting...", then validate and apply. In CustomFieldEditorPanel, a failed check shows an error and returns, and the dialog stays open with the entered values. So the method is not really about closing, and onClose2 is unclear. I'll rename it to onSubmit. Keeping the old name and adding an alias would leave two names for one hook, so a clean rename is better.

Because every implementation carries @Override, the declaration in the base panel type (probably BaseNodePanel or ConfigurablePanel, which still needs a look) and the code that invokes it must be renamed at the same time, or compilation fails. Comments that name the method need updating too, such as the form-id and type-choice notes in CustomFieldEditorPanel. I still need to search for string or reflective references that the compiler would not catch. A test should check that pressing submit calls onSubmit and that a failed validation leaves the dialog open.